In the goods-delete screen, selecting two goods and pressing delete sometimes removes only one of them. It happens when the product id and list position of one selected item run together into the same text as another's: for example, id "301" at position 1 and id "30" at position 11. Every selected item should be deleted, whatever its id and wherever it sits in the list. Otherwise a seller believes goods are gone when they are still listed.

DeleteGoodsClickListener records each select and deselect in the adapter's selectedGoods map. The key is the product id with the position appended straight after it, so id "15" at position 3 becomes "153". That plain join is ambiguous. Id "301" at position 1 and id "30" at position 11 both give "3011", so the second selection overwrites the first entry in the map. The deletion presumably works from that map, so one of the two goods is silently left behind. The existing comment even spells out the joined form, which makes the ambiguity easy to see.

I want to keep both parts of the key rather than switch to the id alone or the position alone. The listener clearly relies on one entry per row, and I don't want to change those meanings here. The smallest fix is a separator that cannot appear inside a number, so I'll use an underscore, giving "15_3", and update the comment to match. Deselect still writes to the same key, now built the same way, so an entry that goes back to isSelect 0 replaces its own earlier entry as before. The enable check still reads the flags, not the map size. Anything else that builds or parses these keys should probably be checked for the old joined form.

The test needs to reproduce the collision for real. I'll seed the stub server's static data with eleven extra products in category 13, with ids "301" and "30" at the two ends. I'll open the delete screen and wait for twelve items. Then I'll scroll to and tap positions 1 and 11, press delete, and expect the count to drop to exactly 10. If the keys still collided, only one item would go.